In ImageZoomHelper.attachZoom, the PhotoViewAttacher is held in a one-letter local called c, which makes the zoom setup harder to read. It should get a descriptive name so the purpose of each call is obvious, with zoom behaviour left exactly as it is.

attachZoom builds a PhotoViewAttacher on the given ImageView. It sets the maximum scale to 3.0 and the minimum to 1.0, then installs an EmptyRectListener as the matrix-change listener and an EmptyMatrixListener as the photo-tap listener. The local is called c, which says nothing about what it holds. The fix is a rename to attacher, which matches the type and reads naturally on each setter call. I am not pulling the setup into a builder or a helper, because a name change is all the readability problem needs.

Behaviour must stay identical: the same scale limits, the same listener instances and the same order of calls. The listener class names look unclear next to the setters they are passed to. That deserves its own look rather than being folded into this rename. A compile is enough to check this, and any existing zoom tests should still pass unchanged.